The excuse-sending screen fails quietly or crashes in several places. When loading a date's subjects or submitting an excuse fails, or the server rejects it, nothing is shown and the user cannot tell what happened. Tapping an attached file with no app that can open it crashes the screen. Subject selections carry over after the date changes. Picked PDFs and captured photos leave copies in the root of shared storage. The permission rationale callback never continues, so the request stalls. Users should see a clear connection error, never crash, and leave no stray files behind.

Today the subject request in the date picker callback keeps the "all day" entry, the one with idSubjectTimetable of -1, removes the rest, and appends the new subjects. But the kept entry still has whatever `check` value it had before, so a selection made for the previous date carries over invisibly. I'll clear `check` on the entries that remain before adding the fresh list. The new subjects come from the server, so their state is whatever the response holds.

Every network callback on this screen ends quietly on error. The subject `onFailure` is empty. The two send paths only act inside the success branch: one sets RESULT_OK and finishes, the other shows a toast and finishes. A non-successful response does nothing, and `onFailure` either stores `t.localizedMessage` in an unused local or is blank. So the user taps send and nothing happens. I'll add one small private helper that shows a StyleableToast with white text on the Pink color, using the existing `R.string.connect_error`. I'll call it from the subject failure, from both `onFailure` handlers, and as an `else` on the two success checks. I use a single generic message rather than mapping HTTP codes, because the screen has no finer error strings and the user can only retry either way. One helper keeps the styling in one place instead of copying a builder into five callbacks.

The two image click listeners open `excuse?.file2` and `excuse?.file1` with ACTION_VIEW when the excuse is not pending. If no app handles that URI, `startActivity` throws ActivityNotFoundException and the activity dies. Wrapping the call in try/catch for that exception stops the crash. The tap then does nothing, which is at least better than a crash. I'll keep the `return@setOnClickListener` after it so the picker isn't opened instead.

In the Dexter listener, `onPermissionRationaleShouldBeShown` has an empty body. Dexter expects the token to be continued or cancelled, so the request probably never shows again once a rationale is due. Calling `token.continuePermissionRequest()` lets the system dialog appear.

For files, the PDF picker copies into `Environment.getExternalStorageDirectory()` under fixed names. I'll move those into `cacheDir` with the same names, so slot 1 and slot 2 still never overwrite each other and a re-pick still replaces the old copy. The copy still finishes before `file1`/`file2` is set, so the upload reads a complete file. The camera path writes a JPEG to `destination` by hand and closes the stream only on success. I'll switch to `use` so the stream closes on error too. Then I'll delete `destination` right after, because the existing comment already says the upload re-encodes the bitmap held by the ImageView, so that file is never read. The comment in `validatePermissions` still says PDFs and photos go to the external storage root. It needs a look, and maybe the write permission itself does too, but I won't change what is requested here.

Tests should pin down a few things. After picking date A, checking the all-day row, and picking date B, nothing is checked. A forced `onFailure` and a non-2xx response on each send path show the connection error and do not finish the activity. Tapping a non-pending file with no viewer installed doesn't crash. Picked PDFs land in the cache directory, the camera JPEG no longer exists after capture, and the ImageView still holds the bitmap for upload.